Several requests in the news module's Api interface have cryptic one- or two-letter method names such as Z, y0, B, v, d and f0. Callers are hard to read, and it is easy to call the wrong request. Each method should carry a descriptive name matching its endpoint, and all callers should use it.

In SubordinateFragment, the cache comparison after newsTabSuccess reads the stored result of NewsApplication.getApi().Z(getRequest()), which hits local/area_list. Nothing in that name says so. The same goes for y0 (article/detail), B and v (search conditions), d and f0 (face verify) and I0 (article/recommend). The interface comment even excuses them as "short names of the release build". I want each method named after what it fetches: getLocalAreaList, getNewsDetail, getNewsSearchConditions, getForumSearchConditions, getFaceVerifyResult, initFaceVerify and getRecommendNews. I also want to drop that comment and the apparently unused T (article/list).

Keeping the short names and only adding comments is not enough, because call sites would still read as gibberish. The rename is mechanical, but every caller must follow: the fragment here, NewsFragmentPresenter, LocalChangeCityPresenter, the topic activity, the search activity and the Kotlin ZimFacadeHelper. getNewsDetail must exist once y0 is removed, and whether T or I0 have other callers still needs a look. The cache lookup should still resolve the same request key, so the saved area list is still found. A build plus a check that area tabs still merge with cached data is the real test.